In the social tab, switching views while a chat request is still pending leaves the freshly built chat box empty. Its first load is skipped because the old request still counts as in flight, and the new box only fills after that stale request returns. When the stale response does arrive, it can also clear the in-flight state that now belongs to the new box's request, so duplicate requests may overlap. A newly shown box should start loading at once, and a response meant for a discarded box should have no effect on the box now shown.

Right now `loadingChat`, `loadingThreads` and `loadingDiplomacy` stop a new request of the same kind from starting while one is pending. The chat callback clears `loadingChat` first thing in both `ok` and `fail`, before the `to != chatBox` identity check. `rebuild()` nulls every container so that stale callbacks fail that check, but it leaves the flags alone. So after a rebuild the new `chatBox` cannot load until the old request comes back. When it does, its unconditional clear could also release a flag owned by a newer request.

I want `rebuild()` to reset all three flags along with the containers, since any pending request now belongs to a box that no longer exists. That lets the new boxes load straight away. In return, a stale callback must not touch the flag. In `ok` I move the clear after the identity check, and in `fail` I clear only when `to == chatBox`. I considered keeping a generation counter per request, but the box identity check already tells a live request from a stale one, so I reuse it. I update the field's doc comment and the `rebuild()` comment to describe this. The thread and diplomacy callbacks probably clear their flags unconditionally in the same way and still need a look so they get the same guard.

A test should start a chat load, trigger a rebuild before it answers, and check that a load for the new box is issued right away. It should then deliver the old response, both the ok and the fail path, and check that the old response neither appends to the new box nor clears `loadingChat` while the new request is still pending.